Several text buttons on zero-page and error screens, including the Sloth zero page, show no proper touch feedback or background. Each button paints the theme's selectableItemBackground as if it were a plain color. Each button should use the theme's selectable ripple/selector drawable, so taps give the expected visual feedback on every theme.

Right now the button calls setBackgroundColor with context.resolveIntAttr(android.R.attr.selectableItemBackground). That attribute points to a drawable resource, usually a ripple or state-list selector. It is not a color. So the resolved int is probably either a resource id or a coerced data value. Feeding it to setBackgroundColor paints some arbitrary flat color, or nothing useful, and there is no pressed state. The fix is to resolve the attribute to a TypedValue with resolveTypedAttr and pass its resourceId to setBackgroundResource. That lets the view inflate the real selector drawable.

I'm not just swapping in another color helper. The whole point is to get a drawable with states. Other screens have the same pattern: ErrorSlabMessageUi, AccountUpgradeZeroPageUi, and the older SlothZeroPageUi, which uses getThemeColor. They need the same treatment. Padding calls are left as they are. An edge case is a theme that doesn't define the attribute, where resourceId would be 0. setBackgroundResource(0) just clears the background, which is acceptable. A test should check that the button's background is a drawable with a pressed state, not a ColorDrawable.